The recommend dialog still builds chat and follow targets through the old CommonUtil.getUserIdentify helper. Other screens, such as the share dialog, Utils and the chat screen, now go through the shared user-profile helper in app.util. This dialog should do the same, so user identifiers stay consistent everywhere and the old helper can be retired.

In YueRecommendDialog's click handling, the user's uid is turned into an IM identifier with CommonUtil.getUserIdentify. That identifier goes to AttentionDialog.showDialog when the follow prompt is needed, and to ChatActivity.start otherwise. Elsewhere the same conversion now goes through UserProfileHelper.addUserPrefix, which takes a String. ChatActivity already strips the prefix with UserProfileHelper.stripUserPrefix. So I swap the CommonUtil import for app.util.UserProfileHelper and pass String.valueOf(entity.getUid()) at both call sites. That matches the ShareDialog and Utils call sites exactly, rather than adding an overload that takes the uid's raw type. I don't touch the branching, the lazy creation of attentionDialog, or the username and avatar arguments.

The main risk is that addUserPrefix might not produce the same string getUserIdentify did. If it doesn't, chats would open under the wrong conversation id, so I still need to check that. String.valueOf on the uid also has to avoid padding or number formatting. A test should confirm that for a given uid, the identifier sent to ChatActivity and AttentionDialog matches what the old helper returned, and that stripping it gives back the plain uid.